Many screens, the feed publishing screen among them, check network availability through a helper class called `j` in the crash reporter utils package. The name says nothing about what the class does. A call like `j.isNetAvailable(this)` reads poorly, is hard to search for, and is easy to confuse with other short names. The helper and every place that calls it should use a clear, descriptive class name. Runtime behaviour must not change: the same offline toasts, log messages and early returns must appear under the same conditions.

In this activity, three paths consult `j.isNetAvailable(this)`. The publish-failure callback uses it to choose between the offline toast "网络未连接,请检查网络设置" and `publishFailedMessage`. `onPrePublishFailure` uses it twice: once to decide whether the "FeedCacheManager" error log carries the error message (or "unknow") or "网络未连接", and once to pick the same toast pair. `startPublish` uses it to bail out with the offline toast before doing anything else. The logic is fine. The problem is only that `j` is an unclear name for a network helper, and the same import and call pattern is repeated in comment views, list activities, message fragments and feed fragments.

I'll give the class the name `NetworkUtil` in the same `com.qualafen.crashreporter.utils` package. I'll keep the `isNetAvailable(Context)` method name and signature, so every call site changes only in its qualifier and import. I considered switching callers to `NetStateUtils` or `NetworkUtils2`, since they already appear in nearby imports. I'm not doing that, because their semantics may differ, and this task is meant to be behaviour-neutral. Every caller has to move in the same change, or the build breaks. Comments that still say "j.isNetAvailable" need a look too, such as the one in `BaseMessageFragment`, so they don't point at a name that no longer exists.

Nothing about conditions or ordering changes. The negation in the `startPublish` guard and in the toast ternaries stays exactly as it is, as does the non-negated check that selects the log text. A test should pin down the following with the network faked off and on. Offline, `startPublish` toasts and returns without publishing. Both failure callbacks show the offline text when offline and `publishFailedMessage` when online. A project-wide search should find no remaining references to `j`.